The callback class that download call sites pass into the tdlib download helpers is named as if it reports progress. Its name should describe what it is actually for, probably handling a finished download, so readers of the download loops aren't misled.

Right now `DownloadFileLoop` builds `ProgressCallback(4, file)` and passes it to `downloadFileOnce` inside a try/catch that logs "Download error:" and retries after a delay. `FileDownloadCoroutine` builds `ProgressCallback(3, this.localPathState)` for `downloadFile$default`. The class probably does its work when a download completes rather than reporting incremental progress, so the name misleads anyone reading these call sites. I'm giving the class in `app.zoom` a name about download completion. I'm not keeping the old name as an alias, because two names for one class would keep the confusion alive.

This is a pure rename. The integer first arguments, 4 and 3, stay as they are. So does the second argument, `file` in one place and `localPathState` in the other. Both files need their import and constructor call updated, and so does every other user of the class across the project.

The comment in `FileDownloadCoroutine` still calls it a "progress callback" and talks about writing the path as the download goes on. That comment needs a look so it matches the new name. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that both call sites still reach the same behaviour for discriminators 3 and 4.